User status checks in the menu model, the main activity and the user reset code compare against bare numbers 0, 1 and 2. This is hard to read and easy to get wrong. Each check should say which status it means, with behaviour staying exactly the same.

Today `MenuMdl` decides menu access by comparing `loginUser.getUserStatus()` with 0, 1 and 2. The same bare values drive whether `ZNJTMainAct` adds the encrypted `actid` parameter, and what `User`'s reset writes into `mUserStatus`. The comment in `User` already ties 0 to `STATUS_NORMAL`, so the meaning exists in one place but the checks ignore it. I'll use `User.STATUS_NORMAL`, `User.STATUS_LOGON` and `User.STATUS_IDENTITY` in all three spots. Naming the values beats adding comments beside each literal, because the compiler then keeps every caller in step with `User`.

This is meant to change nothing at run time. I still need to check that the three constants hold exactly 0, 1 and 2. In `MenuMdl`, the test that status is logon and also not identity stays as it is; its redundancy needs a separate look. Tests should show that statuses 0, 1 and 2 give the same menu result as before. They should also check that `actid` is sent only for 1 and 2, and that a reset leaves the status at 0.